Tapping a cup in the contest cups list should open a screen showing that cup's cover, title, dates, description and its races, with each race opening its own detail. Today the cup detail response carries no fields and nothing displays it, so cups lead nowhere useful.

The presenter's request method currently calls getDataManager().getRaceCupDetail(cup_id). It hands getView() to both the schedulers transformer and the WeakViewObserver. In handleNext it passes t.data to getView()?.loadRaceCupDetail only when the data is non-null. The ContestCupDetail type is an empty class that nothing reads, so even a successful response has nothing to show. I'll make it a data class with id, title, image, desc, start_time, end_time and a list of races, all defaulted so missing JSON keys don't break parsing. I'll also build the activity that implements loadRaceCupDetail.

In the presenter I'll switch the call to a data-manager method named getContestCupDetail, which the data manager has to provide, to match the contest naming. I'll use Kotlin property access for dataManager and view instead of the getter calls, which probably relies on the base presenter exposing both. The null-data guard and the weak view reference stay as they are, so a dropped view or empty payload is ignored. Callers send cup_id either as an Int or as text, so the activity parses it leniently and falls back to 0. A test should go from Home's category to the cups list and then to a cup. It should check that cup_id 1 is passed and that the title, race names and statuses, and the start and end dates joined with "-" all appear.